The network request builders are inconsistent about two routine jobs. Joining a list of ids into one URL parameter value goes through several different helpers depending on the file. The SKU requests alone use two: one for guids and a separate one for secret ids. Adding the shared base parameters to a request also goes by several method names. This makes it unclear whether every endpoint formats lists and base parameters the same way, and it makes the request code harder to change. Every request should use one list joiner and one way of adding the common parameters.

In SkuRequests the SKU query builder joins `query.guids` with `IdListFormatter.join`. `buildTreeUrl` joins `query.secretIds` with a separate `IdListFormatter.joinSecretIds`. `buildGuidV2Url` joins its guids with `IdListFormatter.join`. Both of those URL builders start by calling `YMKNetworkAPI.appendBaseParams`. Elsewhere in the same package the same jobs go through `CollectionFormatter.join`, `ListFormatter.join`, `IdFormatter.format`, `appendDefaultParams` and `addSystemParams`. The duplication comes from each request family picking its own helper. Nothing in these files says the helpers are meant to differ, so the split looks accidental rather than deliberate.

I want one joiner that takes a collection and produces the parameter value, and one `YMKNetworkAPI` entry point for the common parameters. Every builder should call those two. Keeping a separate secret-id variant would preserve exactly the kind of split I'm removing. So `secretIds` goes through the same `join` as the guids. The risk is that `joinSecretIds` probably did something different, such as another separator, sorting, or different empty or null handling. I still need to read it before I drop it; if it really differs, the shared joiner has to match what the tree endpoint expects. The same question applies to `IdFormatter.format` for the "tids" value and to `addSystemParams` against `appendBaseParams` and `appendDefaultParams`. If the three base-param methods add different sets of keys, merging them changes what some endpoints send, so I need to compare them first.

The rename reaches well beyond this file. ProductRequests, SubscriptionIdsRequest, SendEmailRequest, SkuSetLastModifiedRequests, GetSkuSetList and RequestBuilderHelper all switch calls, and four of them switch imports too. Other callers probably exist, and the old helper classes and methods should disappear only once nothing references them. Some nearby comments still name the old formatters and will read oddly afterwards. The rest of each builder, such as `lang`, `makeupVer`, `skuFormatVer`, `brandId`, the country parameter and the `ignoreStatus` logic, stays exactly as it is.

Tests should fix the exact output of the joiner for an empty collection, a single element, several elements and, if it can happen, null input. The single-element case matters because SkuSetLastModifiedRequests joins a one-item list for "type". I would also build the tree URL and the guid v2 URL for a known query and assert the full parameter set. That catches any change in the secret-id formatting or in which base parameters get added.